When the ads config passed to AdmobSDK's initialize lacks one of its three IDs, the banner can already have been created before the missing key throws. Only part of the ads end up live, even though the comment says all three IDs are required. A bad config should leave no ad object built at all, so every ads call is a no-op.

Right now initalize parses json_ads and builds each object right after reading its key. First the AdmobBanner with "BannerID", then AdmobRewardAds with "RewardUnitID", then AdmobInterstitial with "InterstitialID". A missing BannerID leaves all three null. A missing RewardUnitID or InterstitialID throws only after the banner, and maybe the reward ads, already exist and may have started loading. The comment promises that the later objects stay null. That holds, but it does not match the stated rule that all three are required. I will read all three strings into locals first and construct the objects only after that, so getString fails before any constructor runs. I keep the catch and the null checks as they are. I am not adding a separate validation pass, because getString already throws on a missing key. I am rewording the comment to say "before any object is built".

A test should call initialize with one ID left out, each in turn. It should check that Unity hears no Loaded message, that no ad view is attached, and that show or isReady calls do nothing.